Saving or sharing a wallpaper from the online viewer only works when the image is already in the image cache. When it is not, the app tries to read it from the network on the main thread, which Android refuses, so nothing gets written. The "save" action still shows the target path in a toast, so the user is told a file was saved when it was not. Downloading an uncached image should produce the file, and the path toast should appear only when a file really exists at that path.

Both download and download1 first look for the image in the cache and open a FileInputStream if it is there. Otherwise they call BaseImageDownloader.getStream directly, on whatever thread called them, and that is the main thread. Android rejects network use there, so the uncached branch fails and the copy into the target file never happens. download1 also shows adressimage in a toast whatever the outcome, which is the misleading part the user sees.

Making the callers asynchronous would mean reworking every caller, because both methods return the path straight away and the code after the call uses it. So I keep them synchronous and move only the network work off the main thread. I wrap the fetch in a FutureTask on a new Thread and wait for it with get(). Opening the connection on the worker is not enough, because the bytes would still be read lazily from the socket when the stream is copied on the main thread. For that reason the worker reads the whole response into a ByteArrayOutputStream, closes the network stream and hands back a ByteArrayInputStream. The rest of each method goes on reading from an ordinary InputStream as before. The cost is that the main thread waits for the download to finish. I accept that here, since the old code did not work at all.

Some edge cases need care. If getStream or the copy throws, get() rethrows it wrapped. fetch declares Exception, so it probably ends up in the same catch that already surrounds these calls, which I still need to confirm in both methods. The null check on is stays in place for the cache branch. For the toast, I check myFile.exists() after the copy, so the path is shown only when a file is really there. One thing to keep in mind: a file left over from an earlier save would also pass that check.

A test should make main-thread network use fail the way a device does. The sample server should refuse a request while the main thread's stack is inside the URL connection code. Then downloading an image that is not cached must write the file. The toast should appear only when the file exists, and a fetch that fails must not claim a path.